A malformed deep link can crash the splash screen. If its "r" query parameter is not valid Base64, or it decodes to JSON that is not a valid journey, the app crashes on launch. Such a link should be ignored instead, just as a link with no "r" parameter already is.

When the splash screen handles a deep link, it reads the "r" query parameter. It decodes it with Base64 NO_WRAP, turns the bytes into a string with the default charset, and parses that with a Moshi adapter for JourneyData. The result goes to PendingNavigation.setPendingData. None of this is guarded. Base64.decode throws IllegalArgumentException on bad input, and Moshi's fromJson throws on malformed JSON or a wrong shape. Since links come from outside, one bad link kills the app at startup.

I'll wrap the decode and the parse together in a try/catch. On failure I log with Timber.d and return early, the same way a missing "r" parameter is already handled. I catch Exception broadly because the decode and parse steps throw different exception types. Note that fromJson can still return null for a literal "null" payload, and that null goes to setPendingData unchanged. Tests should cover bad Base64, non-JSON content, and JSON with the wrong shape, and check that none of them crashes and that no pending data is set.